In the stock adapter's two dialogs, a failure to store the stock movement is only written to the log. The row still updates and the dialog carries on as if the save worked, so the user never learns that nothing was recorded. Also, closing either dialog with the back key or by touching outside it leaves the adapter believing a dialog is still open, which can block opening another one. A failed save should show a short error, leave the row untouched and keep the dialog where it is. Any way of closing should let the user open the dialog again.

In both dialog flows of Cell_Product_StockInicial, the code that writes the movement sits in a try/catch whose catch only calls Log.d. Execution then falls through to the steps that come after the try block. In the first dialog those steps update the row and move the dialog on. In the second they begin with the "Actualizar repuesto" step. A failed write therefore looks like a success. My fix is to show a Toast with "Error al guardar el movimiento" in each catch and then return from the click handler. That leaves everything after the try untouched, so the row keeps its value and the dialog stays open for a retry. I also update the comment in the first catch so it matches. I prefer an early return to moving the follow-up code into the try block. The try stays narrow, and exceptions from the row update are not misreported as save failures.

The second problem is the dialogoAbierto guard. The cancel button's onClick clears it before dismissing, but a back press or an outside touch cancels the dialog without running that handler. The flag stays true and probably stops any later dialog from opening. I am adding a DialogInterface.OnCancelListener to each dialog that clears the flag, which needs the DialogInterface import. I use the cancel listener, not a dismiss listener, so the paths that already clear the flag themselves are left as they are. I should still check that every other path that dismisses these dialogs also clears the flag.

A test should make the movement insert throw. It should then check that the toast appears, the row value is unchanged and the dialog is still showing. It should also cancel each dialog with back and confirm that a new dialog can be opened.